When WhatsApp statuses expire and new ones arrive, the status list in the viewer can go stale. If the folder now holds the same number of files or fewer than at the last scan, returning to the screen keeps showing the old statuses, including ones that no longer exist. The list should reload whenever the folder's contents count differs from the last scan, so users see what is actually there.

In WhatsStatusFragment each load path counts the folder's entries into totalStatus and compares it with the stored totalStatuses. Today it bails out when totalStatus <= totalStatuses. That means a shrink never triggers a rescan: going from 5 to 3 keeps the list of 5, and deleting two old statuses while one new one appears also leaves the stale list. There are three places with this check: the two document-tree paths and the plain-file path that uses statuses.length. All three need the same fix, so I switch each to return early only when the counts are equal, and update the comment that describes the old growth-only behaviour.

An equal count with different files still won't rescan. That is a limit of counting rather than listing, and I'm keeping this cheap check. In the plain-file path directories are counted but skipped when items are built, so the stored count can exceed what is shown. Comparing against the same kind of count stays consistent. A test should remove two statuses, add one, pause and resume, and expect only the new one to show.